In the pregnancy-week screen, and likewise in the guide screen that reads the birth-date setting, the code carries casts that do nothing. Settings lookups are cast to MedLifeTblSettings and literal animation durations are cast to int. This clutters the code and likely raises compiler or IDE warnings. It should read cleanly, with the same behaviour.

SarcinaSaptamani builds two animations and calls setDuration((int)500) on each. The literal 500 is already an int, so the cast does nothing. In setup, it reads the "GS_last_saptamana" row through dataSettings.getSettingByKey(...).get(0) and casts the result to MedLifeTblSettings. Since the cast is redundant, getSettingByKey probably returns a list typed to MedLifeTblSettings. I should confirm that before dropping it, because if the list were raw or typed to something else, removing the cast would break compilation. GhidSarcina has the same pattern for "GS_datanastere", so I clean up both places together.

I am only removing the casts, not changing behaviour. The existing comment still holds: get(0) throws if the row is missing, and the value must parse as an int. I am not adding a guard here, to keep the scope small. No new test is needed. A successful build, plus the screens still opening on the stored week and showing the birth message, is enough to confirm nothing moved.